The shared layout helper base class that our custom feed views extend has grown several overlapping names for the same operations. Laying a child out from the top is layoutInRow in one view and layoutFromTop in another. Measuring and margin-aware sizes likewise go by several names. This makes the views hard to read and easy to misuse. We want one consistent naming scheme used by every subclass, with layout behaviour unchanged.

In FacebookAdView.onLayout, rows are stacked top down with layoutInRow, whose return value advances nextTop. When excerptGravity is CENTER_VERTICAL, the call-to-action button is placed by layoutInColumnEnd against parentRight. Otherwise it is placed by layoutBottomEnd against parentBottom. Sibling views use yet other names for what look like the same placements: SimplePostItemView uses layoutFromTop and layoutFromBottom. Measuring is split the same way. PostItemView calls measureWithMargins, PostCoverView calls measureFixed and getVisibleHeight, and SimplePostItemView calls getMeasuredWidthWithMargins and getMeasuredHeightWithMargins.

I'm settling on layoutChild, layoutChildFromRight and layoutChildFromBottom for placement, measureView for measuring, and getWidthWithMargins and getHeightWithMargins for sizes. In this file I'm only renaming. The arguments, the gravities, the CENTER_VERTICAL branch that has to match onMeasure, and the nextTop accumulation all stay as they are. That only holds if the surviving helper in the base class returns the consumed height like the old one. I still need to check that. I also need to check that each pair I'm merging really behaved the same, for example measureFixed against measureWithMargins, and getVisibleHeight against getHeightWithMargins for GONE views. The base class has to drop or rename the old methods, and every other subclass has to be updated. A screenshot or layout-bounds test on these views would confirm that child positions don't move.